The stored integer that says which data source the map and tower search use is still exposed as a "launch count": launchFlow, setCount(limit), LAUNCH_COUNT. Callers read it as a launch type, a current page or a mapId. That misleads anyone working on the map reload routine, the tower search endpoint choice or the tower list, and invites misuse. It should be named for what it is, the selected data source index, everywhere it is read or written. Users must keep their saved choice.

Today SettingsRepository maps the "launch_count" int preference to launchFlow, with a default of 0. setCount writes it. Nothing about it counts launches. MapDataLoader calls setCount(mapId) when a user picks a data source. TowersByLocationSearch reads launchFlow.first() to choose between the Rus endpoint (1), the Usa endpoint (2) and the default. MapUpdateRoutine collects the flow to reload the map on a change. TowerViewModel combines it in as "currentPage". The same value has four names, and none of them is right.

I am renaming the flow to dataSourceIndexFlow, the setter to setDataSourceIndex(index) and the key constant to DATA_SOURCE_INDEX. The on-disk key string stays "launch_count". Changing that string would drop every user's saved choice back to 0, and I don't want to write a migration for a cosmetic fix. A separate DATA_SOURCE string key already exists. I leave it alone, though how it relates to the index probably needs a look at some point. The key name and the preference name now differ, so the KDoc should point to the data source meaning rather than the legacy string.

Every caller has to move: MapDataLoader (its mapId parameter becomes dataSource), MapUpdateRoutine's two collectors, TowersByLocationSearch (launchType becomes dataSource), and TowerViewModel along with TowerListBuilder's parameter name. Other call sites probably exist and need a search. A test should confirm that a value written under the old "launch_count" key still comes out of dataSourceIndexFlow. It should also confirm that setDataSourceIndex round-trips and that the default stays 0.